Opening a page in the shop-around-place screen loads the URL twice. One load comes from a background thread and one comes from the calling thread, so every page fetch is duplicated. Each URL should be requested once, and the loading spinner should still appear.

Right now `loadUrl(WebView, String)` starts an anonymous thread. That thread sends message 0 through `handler` when `handler` is non-null, which shows the spinner, and then calls `view.loadUrl(url)`. After starting the thread, the method calls `view.loadUrl(url)` again on the calling thread. The result is two navigations to the same URL, a wasted network request, and possibly a second round of page callbacks. The background call is also the doubtful one, because a WebView is generally meant to be touched from the thread that created it.

So I'll keep the load on the calling thread and remove it from the background thread, which then only posts the spinner message. Keeping the whole method on the background thread would be the worse choice for that threading reason. The null check on `handler` stays as it is. I'll rewrite the javadoc so it describes a single load. A test should check that one call to this method leads to exactly one load request on the WebView, and that message 0 still arrives when a handler is set.